The cancellation exception that carries its job is still typed against our own job abstractions, TaskHandle for the field and TaskHandleSupport for the constructor argument. The rest of the job code is moving onto the kotlinx.coroutines job types, so this exception no longer fits with the jobs that actually create and inspect it. It should hold and accept the standard coroutine job types. A null job should still be treated as a fixed non-cancellable placeholder, applied the same way in equality, hashing and the string form. Existing message, cause and stack-trace behaviour must not change.

Right now JobCancellationException stores its job as a public transient TaskHandle, and its constructor takes a TaskHandleSupport. Anywhere the job is null, equals, hashCode and toString substitute NoTaskHandle.INSTANCE. Neighbouring classes such as NestedScopeCheck and JobChildHandle are moving to kotlinx.coroutines types like JobSupport, Job, ChildHandle and ChildJob. Once that happens, the job that builds this exception is a JobSupport, and readers of the job field expect a Job, so the current signatures no longer fit.

I am retyping the field to Job and the constructor parameter to JobSupport, and using NonCancellable.INSTANCE as the null placeholder. An adapter that converts between the two hierarchies would also work, but it would be extra code for no gain, since the other classes are dropping the old types entirely. The null placeholder has to change in all three places together. equals compares each side's substituted job, hashCode mixes in the substituted job's hash, and toString prints it. If only some of these changed, equal exceptions could hash differently. The other parts stay as they are: the constructor still calls super with the message, a null cause is still left unset, and hashCode still requires getMessage() to be non-null.

Callers that construct this exception or read its job field probably need a look, because they must now pass a JobSupport and expect a Job back. Tests should check three things. Two exceptions with the same message, cause and job compare equal and have the same hash. Two exceptions with null jobs compare equal to each other, and toString prints the NonCancellable placeholder for them. A null job and a non-null job do not compare equal.